Names in the popup helper of `ItemView` are cryptic. The message parameter is `str` and the anchor's height is `heg`, so readers must guess what they hold. Give them clear names, in line with the naming cleanup across the adapters, and leave how the popup looks and behaves exactly as it is.

`showPopup` in `ItemView` builds its popup once and reuses it after that. On every call it sets the text of `order_popup_tv` from the `str` argument and measures the content with `measure(0,0)`. If the popup is already showing, it dismisses it. Otherwise it reads the anchor's height into `heg` and calls `showAsDropDown` with an x offset of minus the popup width and a y offset of `-(popupHeight+heg)/2`. Neither name says what it holds. `heg` especially reads like a typo, and the comment has to explain the offset math. I'm renaming `str` to `message`, which matches the parameter name the order adapter's `showPopup` uses in the same cleanup. I'm renaming `heg` to `anchorHeight`, because that value is `v.getHeight()` of the anchor.

Both names are local to the method, so no callers change. A plain rename is enough; restructuring the method is out of scope here. The one thing to be careful about is the offset expression. Its parentheses and the order of operations must stay identical, so the popup lands where it does today. A check should pin down that a first call shows the popup with the given text at the same position as before, and that a second call still dismisses it.